OrientationListener reaches directly into RotationSensorObserver's fields (display and orientationFlow) to read the display rotation and to emit the computed azimuth. That ties the listener to the observer's internal layout. The observer should be able to keep these private and change how they are stored, while the listener keeps working as it does now.

Right now, in onSensorChanged the listener takes `rotationSensorObserver.display` to call getRotation() for the first axis remap. It reads the same field again for the steep-pitch and flipped-roll remap. At the end it takes `rotationSensorObserver.orientationFlow` to emit the azimuth in degrees. Those field reads are the only coupling to the observer's internals. I'm making the observer expose accessors, getDisplay() and getState(), and the listener will call them instead. I'm not passing the display and flow into the listener's constructor, because the listener already holds `host` and reads through it.

The behaviour should not change. The same Display object answers both getRotation() calls. The same OrientationFlow still receives emit(null, f), so the defensive getClass() null check stays where it is. The observer itself has to change as well: it needs to add the two getters and probably make the fields private. Any other code that touches those fields probably needs a look too. A test should pin down that, for each display rotation, the emitted azimuth matches what the listener produced before.